In the new-password flow, the names are misleading. The view model's authenticate takes a parameter called accessToken, but it is passed straight to loginWithGrant as the grant type. Fragments also use vague names like factoryClass and component. These should be renamed so readers can tell what each value is, with no change in behaviour.

In NewPasswordViewModel, authenticate(newPw, verificationKey, accessToken, scope) sets basic-auth headers with a form-encoded content type. It then hands its third argument to loginRepository.loginWithGrant next to scope. The real access token only comes back later, inside the LoginModel in onLoginSuccess. So the parameter called accessToken is really the grant type, and the name suggests a token exists before the request is made. I'm renaming it to grantType in the signature and at the loginWithGrant call. The ordering and values are unchanged. The callers pass the argument by position, so they stay correct, though I should still check that nothing passes it by name.

In the fragments, factoryClass holds a LandingViewModelFactory, so it becomes viewModelFactory in both NewPasswordFragment and ForgotPasswordFragment. The injected SharedPrefsHelper called component becomes sharedPrefsHelper. NewPasswordInjector sets that field directly, so it has to be renamed in step. NewPasswordFragment.submitPassword also reads the password field twice, so I'll reuse the existing password value. None of this changes behaviour. The existing tests only need to confirm that submit and the token request still receive the same values.